The phone's computer (G2G) network is currently owned by the transfer Service, which creates its own instance on first use and only hears whether a computer's channel came up or went down. The transfer engine, which drives every other destination, cannot run this network, query its connections, or send files through it. Channel errors and fatal errors are only logged, and SQL instance announcements and unsolicited computer messages are dropped. The engine should own and drive the one G2G network and hear its status lines, errors, SQL instance changes and stray messages, so computer transfers behave like the other destinations.

Right now Go2GetNetwork takes a Context and an IGo2GetNetworkHostConnectionChanged. CloudTransfer builds it lazily in getGNetwork, starts it with the broadcast network status, and turns onHostAdded/onHostRemoved into host-connection broadcasts. That is the only thing the network reports outward. In the channel callback an Error is logged and swallowed, onFatalError only logs, SqlInstanceIsUp/Down messages fall into onReply, and onReply silently returns when no semaphore waits for the guid. So the engine has no way to see any of this, and it cannot reach the network except through the Service.

I want the engine to own the network, so the constructor takes a NetworkListener (status message, fatal error, channel message) in place of the host-changed interface. The up/down notification becomes a TransferStepListener that the engine sets after construction, since it fires with the Wi-Fi name rather than the IP address. Channel up/down also produces a status line built from MainActivity.getString("computer_connected") or "computer_not_connected". Errors still get logged but now fall through to the default branch and return whatever the listener returns; fatal errors go straight to the listener. SQL instance announcements are parsed with SqlInstance.fromBytes and forwarded as NewSqlInstance or SqlInstanceIsDown only when parsing succeeds. A reply nobody waits for is wrapped in a ChannelMessage and handed on as ChannelMessageType.Message.

The engine calls into its networks through a common set of methods, so this class needs the ones it lacks: checkConnection by IP over live channels, getIpAddress from the hosts heard on the current Wi-Fi and getBestSsid as the current Wi-Fi name, connect by address, refreshConnection to open channels for heard hosts without one, the five-argument connect that returns the host name or null, and getConnectionName with a 0..4 signal level from WifiManager. It also needs the settings accessors backed by MainActivity.USE_MOBILE, getPendingCount from the waiting semaphores, and sendFile/hasPendingTransfer. Computers are found by their announcements, not by stored addresses, so resolve and getServerAddress return "", hasProxy is false, and createProxy just connects. I could have kept a thin adapter in CloudTransfer instead, but then the Service and the engine would each hold a network. One owner is simpler.

Edge cases. The engine calls start on every start request, so start must not open a second ChannelUdpIn and ServerTcpListen. If mUdpIn already exists, it only reattaches the network status and reports whether UDP is still alive. Moving the Wi-Fi name and local host update into attachNetwork lets the engine call it again when the system broadcasts a new network. sendMessage only updates the Wi-Fi name when it is non-empty. getIpAddress compares Wi-Fi names case-insensitively and returns "" when there are no hosts. sendFile records the upload before starting and removes it in a finally block, so hasPendingTransfer is false even after a failed upload. mListener is called without a null check, so callers must always supply one.

Elsewhere, CloudTransfer drops its own field and listener and delegates getGNetwork, isGNetworkDown, isHostConnected and getActiveConnectionCount to mObserver. Whatever used to broadcast host changes probably needs to hang off the step listener in the engine; that still needs a look. The strings "computer_connected" and "computer_not_connected" must exist.

Tests should cover these. Calling start twice leaves one UDP and one TCP listener. A well-formed SqlInstanceIsUp payload reaches the listener as NewSqlInstance, and a malformed one reaches nothing. A reply with no waiting guid arrives as Message. An Error channel message returns the listener's result. hasPendingTransfer is true only during sendFile. checkConnection ignores dead channels. getIpAddress gives "" for another Wi-Fi.